In the supervise-plan screens, business permissions are checked with bare numbers such as 1, 2 and 4. Readers must guess which role each number stands for, and a wrong digit slips by unnoticed. The checks should name the role they mean (detachment, brigade, check agency), and each screen should keep behaving exactly as it does today.

SupervisePlanDetailAty calls SessionProxy.hasBusinessPermission(2) twice. In onCreate it uses the result to set mSearchPlanType to 1 or 2. In onGetMenus it returns null unless the user holds that permission, and the comment there explains that only a detachment has brigades below it. The same magic numbers appear in the other supervise screens: 2 for detachment, 1 for brigade, 4 for the check-agency stats view. Nothing in the code ties the digits to their meaning except scattered comments.

I'll use the named constants from BusinessPermissionV2, SUPERVISE_DETACHMENT and the others, and import it here and in the sibling activities. That way every caller shares one definition, rather than each file keeping its own local constant. SUPERVISE_DETACHMENT has to equal 2, or the checks change meaning. I still need to confirm that value, and that hasBusinessPermission still takes an int. A test should pin down that mSearchPlanType and the menu list come out the same as before, both for users who hold the detachment permission and for those who don't.